The MHD viewer tests only check that CDA and XDW documents fetched through an MHD retrieve URL come back as HTML in the configured language. Nothing checks that a configured date format, set with `SpiritMHDFhir.CdaTransform.DateFormat`, reaches the rendered page. The XDW check also relies on the German default date and never covers the document author. I want the viewer tests to show three things: both document kinds print dates in the configured format, the CDA patient's birth date is shown that way, and the XDW author appears with prefix, given and family name. Other content must still pass through unchanged.

The test starts one MHD service for the whole class in `@BeforeAll`. It passes `SpiritMHDFhir.CdaTransform.Lang=de` to `MhdUnderTest`, then views a small CDA and a small XDW document through their retrieve URLs. For the CDA it checks the title, the patient name, the `Geburtsdatum` label and that no raw `[|[|` placeholders leak into the HTML. For the XDW it checks `Erstellungsdatum` next to `17.12.2026`, plus the status and task cells. The date check therefore only confirms the German default layout, and the CDA fixture has no birth time, so the `Geburtsdatum` label is checked without any value behind it.

I want the configured date format to be pinned. To do that I pass a second property, `SpiritMHDFhir.CdaTransform.DateFormat=yyyy-MM-dd`, to the same `MhdUnderTest`. It already receives the language setting as a plain string, so it probably accepts a list of properties. That is worth confirming before I rely on it.

I prefer to set the format on the shared service rather than start a second service just for dates. Starting a service per class is the expensive part. The language checks should also keep working with a non-default format, since `Geburtsdatum` and `Erstellungsdatum` are labels and do not depend on it. The catch is that the setting then applies to every test in the class. The existing XDW assertion on `17.12.2026` has to become `2026-12-17`, or it would fail for the wrong reason.

I choose the values so the format is clearly distinguishable. The CDA patient gets a `birthTime` of `19790314` and the test expects `1979-03-14`. A year-first, dash-separated string cannot come from the German day-first default, so a pass means the setting was applied and not ignored. For the XDW I add an `xdw:author` with `assignedAuthor/assignedPerson/name` holding given `Lukas`, family `Brenner` and prefix `Dr.`, and expect `Dr. Lukas Brenner`. Putting the prefix after the other parts in the source, yet expecting it first in the output, checks that the stylesheet orders name parts itself rather than copying document order. I still need to check that the XDW stylesheet actually reads the author from that path in the HL7 default namespace the fixture declares. If it does not, this test exposes it.

Nothing else in this class needs to move. The check that non-CDA, non-XDW content passes through unchanged does not touch dates or authors. The `[|[|` guard stays on the CDA test and now also covers the date lookup. I keep the fixtures as inline strings so the expected values stay next to the input that produces them.

The tests should therefore pin down four things. A CDA birth time is rendered with the configured pattern. The XDW creation date follows the same pattern, not a hard-coded one. The XDW author's name is assembled as prefix, given, family. All of this happens while the output stays German.